The HTTP layer uses confusing names. In HeaderInterceptor, the HttpServer it holds is called `config`, and the helper's parameter is called `httpServerConfig`. Both read `getConfig()` off that object, so the code reads like config.getConfig(). The server config constructors use names like `clientFactoryMode` and `title` for an HttpClientConfig and a name. There is also an unused local in a catch block. Please tidy these names and dead bits so the code says what it holds, with no change in behaviour.

HeaderInterceptor keeps an HttpServer in a field named `config` and passes it to fillHeaders under the name `httpServerConfig`. fillHeaders then calls getConfig() on it for both the HeaderCollection and the UserAgent. The naming hides that there are two levels, a server and its config. The parameter would be easiest to follow if it matched the type, so I'll call the field, the constructor argument and the fillHeaders parameter all `httpServer`. In the UnsupportedEncodingException catch, a local string is built from the message and never used. I'll delete it and leave the catch empty. It still silently skips that header, exactly as it does now.

This should be a pure rename. The encoding of header values, the User-Agent added when non-empty, and the call to chain.proceed all stay the same. The same clean-up applies next door. AbstractServerConfig and PlanetServerConfig should take (name, config) instead of `clientFactoryMode` and `title`. CommonParamsInterceptor and SignParamsInterceptor can return chain.proceed directly rather than through a temporary. Other places that refer to these names probably need a look. Nothing observable changes, so no new test is strictly needed. An existing test that checks the headers and User-Agent on an intercepted request should still pass.